The club test suite has no coverage of the medal hall, which is reached from the club home screen. Nothing checks that a user can open a medal and claim it once its condition is met. The flow needs a test that walks from the club home into the medal list and then into a medal's detail screen. It should claim the medal with a phone verification code and confirm that a user who has not met the condition is refused. It should also confirm that a wrong code is rejected, that the stock and the user's medal count update, and that a medal already granted by other means shows no claim action.

ClubTest already drives the club home screen against a local fake server. Its existing sign-in test clicks tv_sign, checks the "今日已签到" toast and counts calls to the sign-state endpoint. Nothing in the file opens the medal hall, so that whole path is untested: MedalTubeActivity is entered by clicking ll_xzg, and MedalTubeDetailsActivity holds the claim form. I want one end-to-end scenario in the same style that reuses loginAs, openClub, click, launch(next(...)), rows/rowText/rowView, text and type.

The scenario begins with the user's signDays cleared, so the condition on the "签到达人" medal, "当日签到后领取", does not hold. That medal sits at row 1 of rv_list, and its row should say "立即领取" because claiming is still offered before the condition is checked. On the detail screen I pin the count text "100枚" and the verification method "手机验证码". Then I request a code, type the correct one from server.state.wallet(u).verifyCode, and expect the toast "未达到领取条件：当日签到后领取". Using a correct code here is deliberate: it shows the condition check fires on its own, not just because the code was wrong.

Next I add today to signDays inside a synchronized block, since the server thread shares that state. I type "000000" and expect "验证码错误". Then I request a fresh code, because the previous one may have been used up, and claim again. The expected results are the "领取成功" toast, tv_ljlq changing to "已拥有", and surplus on server.state.medals.get(1) dropping to 99. Reopening the club home should then show "1枚" in tv_xz_num, which proves the owned count is read back rather than cached.

The last case is medal "M3", which the fake state probably already marks as granted. Launching the detail screen directly with an "id" extra, tv_ljlq should be GONE. This is the edge where the user owns a medal they never claimed, and it needs LaunchApp.find and View. The new activity imports are required, and I still need to check that the fake server's medal endpoints and seeded data match these texts and indices.